Several names in the job and task screens mislead readers. In JobTasksActivity, a SharedPreferences object is held in a variable called `intent`, even though the values come from the "temp" preferences and not from intent extras. The job input dialog takes parameters called `isNewProject` and `pName` when it is really dealing with a job and its name. Elsewhere, a task-deleting method is named `deleteJob`, and report query methods are named `reportDate`. We want names that match what the code actually does, with no change in behaviour, so future maintainers are not misled.

In JobTasksActivity's onCreate, the task id, dateStart, dateEnd, pStartDate and the project name for the toolbar are read from getSharedPreferences("temp", MODE_PRIVATE). The object is stored in a local named `intent`. A comment next to it already has to warn that these values do not come from intent extras. Renaming the local to `prefs` makes that warning unnecessary in practice. I'll keep the keys, the defaults (0 and ""), and the activateToolbar call exactly as they are. The alertDialogInput method is for creating or editing a job, but its flag is `isNewProject` and its name parameter is `pName`. I'll rename them to `isNewJob` and `jobName`, and update the Javadoc to match. The flag is used in three places: choosing the icon, pre-filling and selecting the input text when editing, and picking the newJob path in the positive-button handler. Since the flag is final and captured by the listener, all of these have to change together.

The same clean-up applies across related files. TaskDBUtility.deleteJob removes a task and its jobs_task rows, so it becomes deleteTask, and the call in ProjectActivity has to follow. Both reportDate methods, in TaskDBUtility and ProjectDBUtility, return report data, so they become reportData, and ReportActivity's caller changes with them. A few locals get clearer names as well: datePaused becomes tasksStartDate, mPR becomes taskCount, and smart_mode becomes without_weekend. In CostProjectDBUtility, getCostData's argument becomes projectId and its column locals are renamed. I'd still grep for any other callers of the renamed methods.

I'm not adding any wrappers or deprecated aliases, because the methods are package-private or private, so a plain rename is enough. Nothing should behave differently afterwards. A build plus a quick check of the job add and edit dialog, task deletion, and the report screen should show the same results as before.